The login screen needs clearer behaviour and tests that hold it in place. If the institution list cannot be fetched, the user should see "Kurum listesi güncelleme başarısız.". A later sign-in attempt should say "Bir hata oluştu." and send no login request. A rejected login should say "Hatalı Giriş". A successful doctor login should open the patient filter screen exactly once and mark that it came from login.

Today the doctor-login test only checks that the next screen is HastaAnaEkranFiltre. That would still pass if the screen were started twice, or started without the "gelis" extra that the filter screen probably uses to know it was reached from login. So I read that intent's "gelis" value as "login" and then check that no second activity follows it. The failed-login test already confirms that no new request goes out and the activity stays open. It does not check what the user sees, so I add an assertion that the last toast is "Hatalı Giriş".

The untested path is an unreachable institution list. I point the "default" preference at a local port that nothing listens on, then open the screen and expect the update-failure toast. Signing in after that should give "Bir hata oluştu." and no LoginMan.do request, since there is no institution to log into. This likely needs the login code itself to handle the empty list and avoid a crash or a stray request. I wait on the toast rather than idling once, because the failure probably arrives asynchronously.